Category click tracking is inconsistent across the app. Callers import CategoryTracker from several different packages and use differently named methods for the same game-click event. Everyone should use one tracker from one place, with a single clearly named game-click call, so the analytics stay consistent and easy to maintain.

Right now GameCategoryFragment imports CategoryTracker from util.tracking and calls trackGame(context4, game) after starting DetailGameActivity. Other screens record the same game click differently. RaceFragment uses track, and HomeCategoryFragment uses recordGameClick. The imports also disagree: some come from util.stats and one from util.tracker. The tracker is spread across several packages and naming styles. I am settling on util.analytics as the one home, with event-specific names: trackGameClick for games, trackNewsClick for news and trackTabClick for the war-history tabs.

In this file the only changes are the import and the renamed call. Arguments and ordering stay as they are, so tracking still runs after startActivity with the saved context. Every other caller has to move in the same pass, otherwise the build breaks. Any leftover references to the old packages still need a search. A test should confirm that a game click in this fragment records exactly one game-click event carrying the game.